The integer passed through the questionary time-tracking path has a different name at each layer: "route" in the tracker, "status" in the database helper, "questionaryId" in the spent-time interface. It is really the questionary's index. Give it one accurate name throughout so callers pass the right value.

The tracker's trackTime(visit, route) hands its int to ReportDataBase.trackQuestionaryTime as "status". That method then passes it unchanged to startTracking on an existing QuestionarySpentTime, or to QuestionarySpentTime.createByVisit when there is none. The interface's startTracking calls the same value "questionaryId", and its Russian comment says each questionary gets its own time. So one value carries three names, and none of them says it is the questionary's position. Anyone reading "status" or "route" could pass a visit status or a navigation route by mistake. The ids-versus-positions mix-up is the riskiest one.

I'm making this a pure rename, to questionaryIndex, on the interface, the tracker, its implementation and the database method. Nothing else about the logic changes. The visit lookup and the current=1 marking stay as they are. Callers of trackTime should probably be checked to confirm they really pass an index. QuestionarySpentTime's own parameter names may also need to match. No behaviour changes, so existing tests should still pass without new assertions.